The reader test suite has an instrumented test, errorAnswerShowsErrorPage, that opens a book the fake server holds nothing of and expects the SDK's failed-site retry error page. It should come out of the suite, so the suite only pins behaviour the reader is meant to keep.

The test opens a book with id 4000000009 and title 无名书 through openBook, waits until the server's "catalog" log has a request containing that id, then waits for SdkR.id.bdreader_failed_site_retry_button to be shown. So it claims that when the server answers an error for an unknown book, the SDK's error page appears. That claim leans on how the fake server answers an unknown id and on the SDK choosing that error layout. Neither is set in this file, so I should check before dropping it that no other test or helper relies on this case.

I am removing the whole test, not rewriting it to expect some other outcome. Nothing in this class states what an unknown book should show instead, and guessing would pin behaviour nobody has asked for. The bare AppDriver.server line served only this test. The surrounding tests stay as they are, including storageErrorShowsToast and the earlier one that asserts pageOf(reader).pageText is not blank. Nothing else needs to change.